The example run that plays the game's part under Robolectric shows only the rewarded video. It never shows an interstitial or a toast, even though both now do something. The printed walkthrough should cover them too, so a reader can see the whole ad flow in one run.

Right now the example sleeps, calls AppUtils.showRewardedVideo, and closes the ad with middleClass.getInstance().close(true). It then prints the current activity and whether a reward video is ready. Before, showInterisitial, Log and showToast in AppUtils were empty, so calling them here would have printed nothing. With those filled in, I can add Norralor.showInter() followed by a close(true), just as the reward video is handled. The middleClass "Video interstitial" entry and the AppUtils "插屏广告结束 true" line should then appear in the log the example prints. Log only writes while DEBUG is on, so those lines depend on that flag.

For the toast, I call AppUtils.showToast("coin +1") and print ShadowToast.getTextOfLatestToast(). Reading the shadow is simpler than walking the log, since a toast isn't logged. showToast does nothing when there is no current activity, so this relies on the game's screen activity being built earlier in the run. It also probably relies on runOnUiThread running right away on Robolectric's main thread. Otherwise the print would show null. The real assertions belong in AdLayerTest, which also needs the ShadowToast import. This class stays a demonstration.